The main bundle's user-data helper accepts contacts and user words for upload but never sends them anywhere: uploadUserWord2 always reports false because nothing is wired up to carry the data. Custom symbols have a similar gap. They need to survive a restart, so that symbols a user saved come back through recoverCustomSymbols and sit alongside any saved afterwards. Uploads should go out through the speech decoder, but only once speech is initialised and signed in to its cloud. Symbols without a category should simply be dropped. Until then, personal vocabulary and symbols are quietly lost.

Right now the test for UserDataHelper ends by asserting that uploadUserWord2("1", …) returns false, with the message "no uploader: nothing is sent". That assertion records the gap rather than intended behaviour. The helper caches content correctly, but it has no channel for contacts or user words. The SpeechDecode service is the natural carrier, since it already owns the login to the speech cloud. So I want the helper to depend on it instead of growing a separate uploader of its own.

The gating matters more than the happy path. Before speech.init, uploadContacts has to return false. After init and updateAuthInfo2, but before mscLogin, uploadUserWord2 still has to return false. Only after login should uploadContacts, uploadUserWord2 and clearUserCorrection2 report true. I'm dropping the old "no uploader" assertion and putting a dedicated test in its place that walks through exactly those three stages, so the failure modes stay pinned and not just the success. I still need to check how the helper gets hold of SpeechDecode and its login state.

For custom symbols, the new store behind ICustomSymbol writes the whole category-to-name map as JSON into the "custom_symbol" preferences under "symbols" on every save. recoverCustomSymbolData reloads that map, so later saves merge with the recovered ones rather than replacing them. A save with a null category never writes; the store catches the JSONException and returns before touching preferences. The test saves two symbols and reinitialises the bundle manager to simulate a restart. It then fetches CustomSymbolManager again, recovers, adds "e" under "math" plus a null-category entry, and reads the raw preference back. Comparing the exact string checks the merge, confirms the null-category entry was dropped, and proves the data really reached storage. The exact comparison probably relies on JSONObject keeping insertion order, which is worth confirming under Robolectric.

I still need to look at how CustomSymbolManager reaches the store and whether reinitialize rebuilds it from scratch; otherwise the restart proves nothing. Related tests elsewhere also move toward checking persisted results (saved dictionaries, collected logs), so this test follows the same pattern of asserting on what was stored rather than on in-memory state.